When the sign-in server ends the session mid-play and the token check signs in again, the game gets a new token but never saves it. The stored token stays stale, so the renewed session is lost. The refreshed token should be kept as the game's current token.

In the Authenticate activity, the periodic token check calls checkAuthAsync on AuthManager but does not set where the results go. A player who signed in through the login form probably leaves AuthManager.listener released afterwards. So when the check signs in again, the new galneniaToken lands on AuthManager and nothing passes it on to the sign-in state, which is probably what writes the "IID" entry in the "IRUNA_ALPHA" preferences. I will point authManager.listener at AuthTokenManager.getInstance() right before each checkAuthAsync call, so the renewed token always reaches the sign-in state. Setting it at the call site means the check does not depend on which sign-in path ran earlier.

Besides the notice text, the readTheNotices test already asserts only that the token changed. That would still pass while the stored token stays stale. I will make it read "IID" back from the preferences, assert that it equals AuthManager's current galneniaToken, and assert that it differs from the token captured when the notice was posted.